When a track is being cached, its row in the main track list gives no sign of it. The length stays where it is, and there is no percentage while the download runs. When the download finishes, the row is not marked as saved either, and the search results behave the same way. The user cannot tell that a download is in progress, or that it is done, without opening the Saved list. The rows of the track list and the search results should show the download's progress in place of the length, and show the saved mark once caching completes.

Right now the download cache manager posts its progress and completion to whatever listeners sit in its ListenerRegistry. Main builds the manager with an empty registry and never joins it. Nothing refreshes the track list adapter or the search adapter when a CallbackTask reports a percentage or the queue finishes. The rows are probably able to draw "N%" and the saved mark already, since that state lives on the track. They just never get redrawn, so the fix belongs on the listener side. I don't need a new channel for progress.

I plan to register Main as a listener when it creates the manager. I'll give it onProgressLoad and onLoadComplete, and both will call notifyDataSetChanged on the filter controller (null-guarded) and on the search fragment's adapter. Progress comes in with a ValueAction, but I won't try to find the single affected row. A full refresh is simpler, and it covers the same track showing up in both lists. Progress updates should be rare enough that a full rebind doesn't matter. I still need to confirm the listener interface's method names match the ones the manager calls. I also need to check that the registry's capacity of 1 still fits Main once any other listener is added.

The downloads test should pin down both visible results. First, posting a CallbackTask for "Утро" at 37 through the manager's handler must make "37%" show on that track's SwipeRevealLayout row in the track playlist view. Second, after caching through the Save option, the same row must show "Saved". I'll add a small helper that climbs from the title text up to the SwipeRevealLayout row, and reuse it in the existing rowButton tap helper. Both checks wait on the main looper rather than asserting right away, because the updates arrive through posted tasks.